The lambda passed to the resident status task provider names its parameter `context`, but it is actually a player. The method calls on it and the `ResidentQuests.done` check both treat it as a player. The misleading name makes the quest-counting logic harder to follow and maintain. The parameter should be named for what it is, with no change in behaviour.

Inside `register`, the provider lambda for `resident_status` takes a single argument called `context`. The body calls `method_5682()` on it to pass to `enabled`, and hands it to `ResidentQuests.done` together with the quest id. Both uses treat it as the player the card is built for, so "context" suggests a broader object than it is. Anyone reading the daily-quest counting loop has to stop and work out what `done` is checking against.

I'm only renaming the parameter to `player` and updating its two uses. That keeps the lambda's signature and what `TaskProviders.registerForMap` receives exactly as they are. Nothing else in the file uses this local name, so no other edits are needed. Since behaviour doesn't change, no new test is called for. The existing counting still holds: daily quests are skipped, and the summary card reads 0 of 0 when every quest is daily.